The lifecycle method that starts a component is still called `initialize3`, an unclear leftover name that appears in the container's child startup and in its Javadoc. Every component should use the plain name `initialize`, so the lifecycle reads as compose, parametrize, initialize and implementers aren't confused.

Right now `AbstractContainerComponent.initialize3()` overrides the base method, calls `super.initialize3()` first so the state checks run before any children are built, then fills `childRoles` and starts each child. `startChild` sets the role, composes, calls `parametrize(properties)` and then `initialize3()` on the child. The "3" suffix means nothing, and the Javadoc of `startChild` repeats it. I'm doing a straight rename to `initialize` rather than adding `initialize` next to the old name and delegating. Two entry points would invite subclasses to override the wrong one, and then one of them would be silently skipped.

Because this is an override, the rename has to happen everywhere at the same time. That means the `Lifecycle` interface, `AbstractComponent`, and every subclass or caller that overrides or calls `initialize3`, or overrides and breaks. `@Override` will flag any I miss. The call order must stay the same: super checks before children, and parametrize before initialize. A test should confirm that children end up initialized through `initialize()` only after they are parametrized.